Push notifications break the game: GCMIntentService takes its R class from another package (com.feelingk.lguiab) and uses an input-box drawable and a view id as the notification icon and title. The notification should show the game's own icon and app name, from the game's resources.

Right now GCMIntentService imports R from com.feelingk.lguiab. SetNotification then uses R.drawable.inputbox_a as the icon. It also passes R.id.EditTextMDN to ctx.getString as the title. A view id is not a string resource, so that call probably fails at runtime or yields nonsense. Either way the notification is tied to another package's resources, not the game's. The fix is to import com.callalin.kartriderrush.R, use R.drawable.icon for the icon and R.string.app_name for the title. I would rather not hardcode a title string, because app_name stays in step with the launcher label.

I still need to confirm that icon and app_name exist in the game's resources. A test should deliver a RECEIVE intent with a "message" extra and then check three things: the toast shows the message, a notification is posted with the game's icon and app name as title, and tapping it opens KartRiderRushActivity.